When web content in our WebView opens a new window, for example with window.open or a link with target="_blank", the app reads the URL from whatever element was last touched rather than from the page's actual request. It crashes when that element has no URL, and it can open the wrong address. Such requests should open the URL the page actually asked for in an external app, and the app should not crash when no app can handle it.

Right now `onCreateWindow` in `MomentumWebChromeClient` takes `view.hitTestResult.extra` and force-unwraps it. A script-driven `window.open`, or a request with no touched anchor, leaves that extra null and throws. Even when it isn't null, it is the element under the last touch, not necessarily the target of the window request. The method then returns false without sending `resultMsg`, so the page never gets a child window. The `startActivity` call is also unguarded, so a URL with no handling app would crash too.

The way to get the real URL is the intended protocol. I create a child `WebView` and put it into the `WebView.WebViewTransport` carried in `resultMsg.obj`. I call `sendToTarget()` and return true. When the engine navigates that child to the requested URL, its `WebViewClient.shouldOverrideUrlLoading` receives the `WebResourceRequest`. There I fire an `ACTION_VIEW` intent for `request.url` and return true so the child never loads anything itself. I catch `ActivityNotFoundException` and log it with the existing `TAG`. I'm not trying to read the URL any other way, since nothing else in this callback reliably carries it.

One edge case: a window opened with no URL, or one only written into by script, never triggers `shouldOverrideUrlLoading`, so nothing happens. That is acceptable. Whether the WebView settings enable multiple windows still needs a look elsewhere. A test should check that a scripted `window.open` with a URL launches a VIEW intent for exactly that URL, and that having no handler doesn't crash.